When an ad shown from the tips screen closes, fails to load or fails to show, the app goes on to the quiz, but the tips screen stays behind it, so pressing back returns to it. Whatever the ad does, the tips screen should end. Separately, `AdLoadTask` must be imported from its one shared package.

FragmentTips currently imports AdLoadTask from app.ui.handlers.quiz.ads. Other screens import the same class name from several different packages, and all of them are moving to app.ui.handlers.ads.model. This import has to follow, or the file stops compiling once the old location goes. Apart from that, FragmentTips gives the ad callback code no clear way to end the screen for each outcome. I will add three small static entry points, one each for close, load failure and show failure, that call finish() on the passed FragmentTips. This is the same shape I am adding to FragmentSliderkot, so the two screens stay in step.

One shared helper would work, but a name per outcome keeps each callback's intent readable and lets one case change later without touching the others. I still need to check that the interstitial listener for this screen actually calls these helpers and starts Ggameo before finishing. A test should check that after each of the three outcomes the tips screen is finished and the quiz is on top.